The profile card binding does not match the layout it is used for. That layout is a simple image card with a background image, avatar, title, content text, a "go" button and a close button. The current class expects a different layout: a view-model-driven profile card with an included header, a status container, click commands and corner styling. Inflating the card can therefore fail, or the binding can point at the wrong views. I want a binding that exposes exactly these six views plus the root, so screens using the card can inflate it and wire it up themselves.

Today `ProfileCardBinding` extends `ProfileCardBinding2` and behaves like a full generated binding for a `ProfileCardViewModel`. It maps seven slots, including an included `view_common_title` in slot 6 and `statusLayout` found by id in slot 5. It observes three local fields (loading state, tip text and the included badge) and writes text, visibility, debounced clicks and round corners in `executeBindings`. Its dirty bits run from 0x1 to 0x10, and `hasPendingBindings` also asks the included badge.

The layout this class actually serves has none of that. It has `ivBg`, `ivAvatar`, `tvTitle`, `tvContent`, `tvGo` and `ivClose` under a `ConstraintLayout` root, and it declares no variables. Run against that layout, `mapBindings` with the old include table and id table does not fill slot 6 with a `HeaderBinding`, and slot 1 is not a `LinearLayout`. The casts in the constructor are therefore wrong, and it probably throws at inflation. The fix is to make the class the binding for this layout rather than patching the old logic.

I will base it on `ItemImageBinding`, the parent that declares these six views, instead of `ProfileCardBinding2`. Keeping the old parent would force a header include and a status layout that do not exist here. Because the layout has no variables or observables, the local field count becomes 0. `onFieldChange` returns false, and `executeBindings` only clears the flags. There is nothing to observe, so all the view-model, LiveData-registration and adapter code goes. The include table is null, and the id table maps ivBg to 1, ivAvatar to 2, tvTitle to 3, tvContent to 4, tvGo to 5 and ivClose to 6. Slot 0 is the root, found through its tag.

The main trap is ordering. The super call takes views in the parent's parameter order, not slot order. It passes bindings[2], [1] and [6] as ImageViews, then [4], [5] and [3] as TextViews, and every index has to agree with the static id table, or a view lands in the wrong field with no error, because nothing checks for null. With a single bit, `invalidateAll` sets the flags to 0x1. This is an assignment again, so `hasPendingBindings` stays true from construction until the first `executeBindings` clears it. There is no included binding left, so `setLifecycleOwner` no longer needs an override, and pending state depends only on the local flags.

Alongside this, the mapper should construct `ProfileCardBinding` directly for its layout tag, as it now does for the other user bindings. `UserResourceIds` must define the six ids. `ProfileCardBinding2` has its fields renamed to `avatarView`, `badge` and `infoView`, and its view model type becomes `AvatarUploadViewModel`. Its remaining users still need a check, since this class no longer uses it, and any caller that did `setViewModel` on the profile card probably needs updating as well.

A test should inflate the layout and assert that each public field is the view with the matching id, above all that `ivAvatar` and `ivBg` are not swapped. It should check that `rootLayout` is the root and that its tag is cleared. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.